In VideoAdView, the fade-in animation for the loading view keeps its animator in a variable called fadeOut, and a comment has to explain that it actually fades in. This misleads readers. The names should say what the code does, with no change in behaviour.

Right now startFadeIn builds an AnimatorSet around one ObjectAnimator. That animator moves loadingView's alpha from 0 to 1, uses an AccelerateInterpolator of 1.5f, and runs for 300 ms. But the local variable is named fadeOut, so the comment above it opens with "Despite the name" to warn readers. That comment only exists because the name is wrong. Fixing the name is better than keeping the excuse: I rename the variable to fadeIn, update the reference in playTogether, and cut the comment down to a plain description of the animation.

This is a rename and nothing else. The property, the values, the interpolator, the duration and the listener all stay as they are, so there is nothing new for a test to check beyond the existing fade-in still working. The variable is local, so no other code depends on its name. A matching fade-out method probably has its own naming worth a quick look for the same kind of mismatch.